The signal-building and signal-parsing code in RedoReceiver is cluttered with single-use local variables. The `when (val type = ...)` bindings in the AGREE and DISAGREE handlers are never read, and every send routine stores `SignalType.X.code` in a local before putting it into the buffer. These unused bindings draw compiler warnings and make the frame layout harder to read. The goal is to clean this up so the code states each frame's contents directly. The bytes sent on the control and data channels, and the handling of incoming AGREE and DISAGREE frames, must stay exactly as they are.

The receiver talks to the master through small hand-built frames. Each send routine clears `signalSendBuffer` and writes a length byte. It then writes a type byte taken from `SignalType.<X>.code`, followed by a payload that depends on the frame: a server id, a config MD5 plus a web port, or a long. `sendControlConnect` is the longest of these, with a length of 23. On the receive side, `dealAgree` and `dealDisagree` read one extra byte, turn it into a `SignalType` with `byteToSignalType`, and branch on the result.

The problem is purely one of noise. Both handlers bind the decoded type to `val type` inside the `when` subject and never use it. The compiler flags this as an unused variable, and a reader may assume `type` is used somewhere further down. The send routines also each declare `cmdType` only to pass it to `put` on the next line. `sendControlConnect` does the same with `slaveConfigMd5`, which just holds `context.configMd5`. None of these locals adds a type annotation, a conversion, or a second use, so they are pure indirection.

My plan is to drop the subject binding in both `when` expressions and put the expression directly in the `put` calls. I considered keeping a single shared helper that writes length plus type, since the send routines follow the same pattern. I decided against it here. The payloads differ enough that a helper would only cover two lines, and it would hide the explicit per-frame byte layout that the length comments rely on. Keeping each routine's sequence of `put` calls visible is the more readable choice for a wire format.

The one ordering concern is evaluation order. In the current code, `cmdType` and `slaveConfigMd5` are computed before the `put` that consumes them, but after the preceding puts. Inlining them keeps them at the same point in the sequence. `SignalType.X.code` and `context.configMd5` are property reads with no side effects on the buffer, so the written bytes are identical. For `signalReadBuffer.get()` in the handlers, the byte is still read exactly once, as the `when` subject, so buffer position handling does not change. The `else` branch of `dealDisagree` still throws `RedoReceiverException_2`.

The same cleanup applies in the redo-file writer. There, `tmpBuffer` holds `page.buffer.duplicate()` only to pass it to `fd.write`. I'll inline it and keep the comment explaining why a duplicate is used, so that the page buffer's own position is not disturbed. The continuity loop and the later short-write check stay as they are. I don't expect any callers or other files to need changes, since no signatures change.

For verification, the existing behaviour is what needs pinning down. A test should capture the buffer contents produced by each send routine and check the length byte, the type code, and the payload. Examples are the server id for DATA_CONNECT and SWITCH_TO_MASTER, the long LSN for START_STREAM and REDO_ACK, zero for END_STREAM, and the last page for MASTER_CLOSE_ACK. Another test should feed AGREE and DISAGREE frames with each request type and confirm the right follow-up, including the exception for an unexpected type in DISAGREE. If such tests probably don't exist yet, adding them first would give the refactor a baseline.